In the top-comments feed item binder, the author is fetched from the feed item twice, once for the nickname and again for the avatar. The like-count view is also copied into a throwaway local before its click listener is set. This is redundant and harder to read. It should be one author lookup reused for both. The visible behaviour must not change, matching the same tidy-up in the post-work item binder.

Today the bind code for a top-comments item already holds `author` from the nickname line. A little later it calls `feedsItemBean.getAuthor()` again into `author2` just to get `getAvatar_url()` for the Glide load. It also copies `itemFeedsTopCommentsBinding.tvLikesNum` into `textView2` only to call `setOnClickListener` on it. Neither copy does anything, so I will drop `author2` and use `author` in the null-guarded avatar load, and set the listener directly on the binding's `tvLikesNum`.

I considered a helper shared by both delegates to load the avatar, but that goes beyond a local cleanup. I am applying the same inline edit in `PostWorkDelegate`. The null handling stays the same: a null author still clears the nickname and passes null to `load`, so the placeholder shows. The one difference is that the avatar now uses the author read earlier rather than a second read. That matters only if `getAuthor()` could return something else between the two calls, which is probably not the case for a plain bean, though it is worth a glance. The `FeedCoverClickListener` on the like count and the `FeedLikeOrOpenListener` on the root keep their arguments. A test should bind an item with an author and one without, and check the nickname, the avatar request or placeholder, and both click listeners.